The Bluetooth callback interface lists control commands such as play, pause, setVolume and selectTrack. The Bluetooth service does not use it that way: it reports events to its callback, such as connection state, reload and download status, transfer progress, track and folder positions, times and repeat mode. Because the interface and the service disagree, listeners cannot receive what the service reports and the project does not build. The interface should describe the events the service actually delivers, so that screens can implement it and the app launches to its player page.

Right now BTCallback declares command methods: play, pause, stop, next, setVolume, setRange, showText, showDisplay(char[]), powerOn and so on. Its comment says that two-argument commands take a target first and a value second. BTService's handler does something else. It dispatches incoming messages to callback methods such as onReadStarted, onSlotName((char[]) msg.obj), onRangeChanged(arg1, arg2), onTotalTime(arg1) and onProgress(arg1). None of these, not even onProgress, exist on the interface. So the service's dispatch has no contract behind it, and nothing can implement the callback in a way the service can call.

I'll turn BTCallback into an event interface, not append event methods next to the commands. Commands go toward the device, and a callback reports back to the listener, so keeping them together would only mislead implementers. For the event names I'll use the ones the UI side probably already expects: onConnecting, onReloading, onDspDownloadSuccess, onPositionUpdate, onVolumeUpdate, onTrackChanged. BTService's switch then gets renamed to match, for example MSG_READ_STARTED to onReloading, MSG_SLOT_NAME to onCharMessage, MSG_RANGE to onPositionUpdate and MSG_SECOND to onDurationUpdate. Every method stays void, and the comments should say that about callbacks, not commands.

Argument order is the risky part. onPositionUpdate and onDurationUpdate take (minutes, seconds), onTrackCountUpdate takes (currentTrackIndex, trackCount), onInputStateChange takes (status, sessionId) and onRepeatUpdate takes (repeatMode, repeatCheck). Each of these receives msg.arg1 and msg.arg2 in that order, so I still need to check that the code posting these messages fills arg1 and arg2 the same way. MSG_TOTAL_TIME going to onTrackChanged(id) is worth a second look for the same reason. Several methods have no case in this part of the switch: onConnected, onConnectFailed, onBtScanOver, onScanUpdate, onVolumeUpdate, onTrackId3Update, onFolderId3Update and onBtStopped. They are probably called from notifyConnectionState or elsewhere, and that needs confirming. Every class that implements BTCallback has to move to the new method set.

A test should show that the app builds and launches with the service bound. It should start BTService and AudioPlayService under Robolectric and bind them to the application, then launch the launcher activity. It should then assert that the title bar and the connect button are visible, and that the music player layout is shown. It should also check that the five input tabs carry the input_mode strings in order, that the first tab is selected, and that the main volume text is hidden.